The call log list adapter is hard to read. Its row-binding method holds the current call log entry in a local named `obj`, which says nothing about what it is. That method already juggles a view holder, an async name lookup and an async photo lookup, each with its own tag check. A vague name makes this harder to follow. I want the entry's variable named for what it holds, so the binding logic reads plainly and fits the clearer naming being brought into the other call-handling classes. Nothing on screen should change.

Right now the bind method reads the cursor into a `CallHistory` held in a local called `obj`. It uses that object for the type icon and for the duration or "missed call" text, chosen by comparing `getType()` with `CallLog.Calls.MISSED_TYPE`. It formats the date and time from `getFirstSeen()` and tags the name and photo views with `getNumber()`. It then asks `nameLoader` and `photoLoader` for a result they may return right away or deliver later through a callback. Both callbacks also read `obj`, to fall back to the number for an empty name and to `getHits()` as the placeholder image resource.

The problem is only the name. `obj` tells a reader nothing, and the object is reached from thirteen places, including inside two anonymous inner classes. The nearby work in the other classes has the same aim: magic numbers become `CallLog.Calls` and `View` constants, and parameters like `i` and `context2` get real names. This method should match. I am choosing `call`, because the object is one call log entry and the monitor's listener already passes a `CallLogEntry` around under that name.

I am keeping this to the local variable. Some accessor names look odd here: `getLastSeen()` feeds the duration, `getFirstSeen()` feeds the date, and `getHits()` is passed as an image resource id. Renaming those would reach into `CallHistory` and probably into its other users, which is wider than this tidy-up. I leave their behaviour alone.

The points to check are about the capture. The anonymous `NameCallback` and `PhotoCallback` read the variable, so it has to stay effectively final. A plain rename with no reassignment keeps that true. I also need `call` not to clash with anything in scope. The callback parameters are `name`, `number` and `bitmap`, and the outer locals are `name`, `nameView`, `contactImage` and `bitmap`, so `call` shadows nothing. The view tags and the late-result checks against `number` keep their logic. I must rename every use, including the fallback branch inside each callback. Otherwise the file will not compile, or a reader may wonder whether two different objects are involved.

Because the behaviour should be identical, a test should pin down what the row shows. A missed-type entry shows the missed-call string, and any other entry shows the formatted duration. Date and time come from the first-seen value. An empty name, whether returned at once or through the callback, falls back to the number. A null bitmap falls back to the hits resource. A callback arriving after the view's tag has moved to another number should leave the view unchanged.